The generated view binding classes in the app's binding package do not compile against the real AndroidX libraries. They import annotations and the ViewBinding types from package paths that do not exist in the project's dependencies, use a nullable annotation named Nullable2, and look up child views through a helper method called Oo0. The binding classes should use the standard AndroidX annotations and view binding API so the module builds cleanly and the binding code reads like ordinary view binding that other developers can maintain. Inflation and binding behaviour should not change.

Right now VideoWorkBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. The three-argument inflate marks its parent parameter with @Nullable2. The bind method walks a labelled missingId block: it sets `id` before each lookup, calls ViewBindings.Oo0(rootView, id) for bg_iv, bottom_ll, include_title, modify_video_tv, tv_set_frame, tv_video and video_player, and breaks out on the first null. The include_title view is then passed to CommonTitle4Binding.bind. The logic is sound. What is wrong is the names it depends on. These packages and that method name are not the AndroidX ones, and what Oo0 and Nullable2 are meant to be is unclear. The real library provides androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and ViewBindings exposes findChildViewById.

The fix is a rename. I point the imports at androidx.annotation and androidx.viewbinding, swap @Nullable2 for @Nullable on the parent parameter, and replace every Oo0 call with findChildViewById. One alternative is to keep a local shim class named Oo0 that forwards to AndroidX. That would hide the mismatch rather than remove it, and these classes should look exactly like standard generated bindings. findChildViewById is generic over the return type, like Oo0 appears to be, so the typed assignments to ImageView, LinearLayout, TextView and SampleCoverVideo stay as they are.

The same problem probably appears across the package. AudioFormatBinding needs the identical fix. CheckWordsBinding and AiScriptDetailBinding use even stranger imports in place of ViewBinding, ViewBindings, NonNull and Nullable, so they also need their `implements` clause and every field, constructor and method annotation rewritten. Other binding classes probably need the same sweep. I should search for any remaining Oo0 or Nullable2 references, and check that CommonTitle4Binding and any other nested bindings already use the AndroidX types so that calling their bind methods compiles.

Behaviour must stay the same. A test should pin that down. Binding a layout that contains every id should return non-null fields. Removing one view, for example tv_set_frame, should make bind fail and report that view's id, and when several views are missing only the first one in lookup order should be named. Inflating with a null parent and attachToParent false should still work.